The file picker used to open C++ sources and PDFs is driven through opaque member names such as `g`, `f`, `F`, `u`, `a` and `d`. Callers can't tell what each call does. The picker's setup calls should read clearly, while every picker keeps working exactly as before.

Today `execute()` creates a `k7.e_2`, calls `g` with the external storage path, and calls `f(false, false, "cpp", "cc", "cxx", "h", "hpp")`. It assigns `RightAlignTextStyler.instance` to `F` and a lambda to `u`, then calls `a()` and `d()`. Judging by use, `g` sets the folder, `f` sets the extension filter, `F` is a text styler, `u` is the file-selected callback, and `a()`/`d()` build and show the dialog. None of that is readable at the call site. I want the picker class to carry descriptive names: `setFolder`, `setFilter`, `textStyler`, `onFileSelectedListener`, `build` and `show`, and the nested interfaces become `TextStyler` and `OnFileSelectedListener`.

This is a pure rename, so the lambda body stays unchanged. It still records the `CppEntity` with a formatted date and size and opens the viewer. The implementers change in step: `RightAlignTextStyler.a` becomes `style`, `FileSelectedListener.a` becomes `onFileSelected`, and `OpenPdfClickListener` gets the same call renames. Fields `C` and `D` keep their names for now, since their meaning is unclear. `a0.a_2.e` also stays as it is. I still need to search for any other users of `k7.e_2`. A check should confirm that both pickers open at external storage, filter to their extensions, right-align text, and fire the callback.